Statistics sync is currently set up as a recurring background job. Instead, each request should run a single sync. Repeated requests while a sync is still pending or running must not start a second one, so duplicate or unneeded background work is avoided.

Today `enqueueSync` calls `enqueueUniquePeriodicWork` under `WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`. The first call sets up a recurring job, and later calls do nothing. I want a one-off sync per request, so I'm moving to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. With one-time work, KEEP ignores a new request while the same-named work is still unfinished. Once it finishes, the next call enqueues a fresh run. REPLACE would cancel a sync that is already running, and APPEND would stack up chained runs, so neither fits. This overload only accepts a one-time request, so `SyncStatisticsWorker.buildRequest()` has to build a `OneTimeWorkRequest` instead of a periodic one.

Existing installs probably still have the periodic job queued under `WORK_NAME`. With KEEP, that job might be what survives, so I need to check how WorkManager handles a one-time request against an existing periodic job of the same name. Cancelling that leftover work once may be necessary. The comment about not restarting "its period" also needs rewording, since there is no period anymore. A test should pin down three things: two quick calls leave one enqueued request, a call after completion enqueues a new one, and the request is one-time.